Several feed and player tests wait for background work by borrowing a polling helper from HomeFragmentTest, and other tests keep their own private copies of the same loop (and of a view-search helper). A test class should not depend on another test class just for a utility, and the copies can drift apart in timeout or idling behaviour. There should be one shared way to wait until a condition holds while the main looper is idled. Every test, including CachedRowsTest, should use it, so that the tests agree on how long they wait and how.

CachedRowsTest waits three times through HomeFragmentTest.idleUntil: once for CategoryManager to have categories, once for the home pager's current fragment, and once for the cached row titled "上次看到的视频" to show in the feed. VideoListFragmentTest and QHVCPlayerFeedTest make the same call. VideoDataManagerTest has its own copy of the loop, which checks the condition, fails with "timed out" after 10000 ms, idles the main looper for 50 ms and sleeps 20 ms. So every waiting test is tied to HomeFragmentTest, or carries a copy that can drift.

I could leave the helper in HomeFragmentTest and make it the official one. But then each test keeps importing another test class for plumbing. Instead I am moving the loop into one shared helper class and using it through a static import. The wait stays the same: poll, idle the main looper, and sleep for real so that network threads talking to the stub servers can finish, with a hard timeout so a broken feed fails and does not hang. HomeFragmentTest probably needs the same switch, and I still need to check that nothing else calls its idleUntil. While I am at it, QHVCPlayerFeedTest's copy of find should reuse the one in VideoListFragmentTest, which then has to be public.

In this file the work is to switch the import and replace the three calls. The shadowOf and Looper imports remain; I should check they are still used somewhere here before I leave them in place. The setUp and the finally block that restores SettingLoader.API_BASE_PROPERTY do not change. There is no new behaviour to test. The check is that CachedRowsTest and the other converted tests still pass with the shared helper, and that a condition that never becomes true still fails on the timeout.